Several Robolectric test classes (booking, payment, visit-person, queue, person-centre) each carry their own copy of the sign-in steps: encrypting the credentials, calling the repository's login, and storing the token and user info on the application. Some also carry a copy of a reflective ARouter context fix. The copies have drifted apart in their arguments. We want one shared way for a test to sign in a given mobile number, so the steps stay consistent and future changes happen in one place.

Right now this class's static login() calls TestServer.get(). It then builds the RSA-encrypted arguments with RsaUtil.encrypt2, calls AppRepositoryImpl.getInstance().login(...).blockingFirst(), and puts the token and getUserInfo2() result on AppApplication. PaymentTest, VisitPersonTest and PersonCentreTest do nearly the same. They differ in the device strings and the last two arguments ("a"/"b", "u"/"p", the long 32-character values). PaymentTest and VisitPersonTest also repoint ARouter's static _ARouter.mContext at the current Robolectric application by reflection, because ARouter holds on to the first test's application across the JVM. The queue tests have a similar helper. This duplication is the real problem. A fix to the ARouter workaround or to the login arguments has to be made in four or five places, and this class never did the ARouter step at all.

I'll put a single logIn(mobile) on TestServer. It starts the server, repoints the router, runs the repository login and stores the token and user info. Each test helper, including BookingTest.login() with "13800000001", then becomes a one-line delegate. I keep each class's own helper method instead of rewriting every call site, so the edit stays small. The imports that become unused must go: Activity, AppApplication, AppRepositoryImpl, LoginTokenEntity and RsaUtil here. The booking tests should still reach the logged-in home screen and the routed booking screens. Running several test classes in one JVM should show that routed intents land on the current application.